Several tests need to start without a saved game, and the save test wipes the "GodPower" record store by hand. Clearing a save should be a shared step. Separately, the pause-menu load test only moves the hero, so it cannot show whether loading restores the saved stats.

Today continueWithoutASaveStartsANewGame deletes the "GodPower" record store itself and swallows the exception thrown when no store exists yet. New level tests also need to clear the save before they write their own record, so this belongs in the Emu helper next to the other shared steps, such as the ladder walk that the shop and game-over tests repeat. Once the helper exists, the save test calls it instead of keeping its own try/catch. If the save test kept its own copy, the two could drift apart, for example over the store name.

In pauseMenuLoadsTheSave, the hero is only moved after saveAtTheMarker, so the check after loading covers only position. I set Hero.stats[14] to 200 after saving so that the state in memory differs from the save in a stat as well. The test should then pin down that loading from the pause menu brings that stat back to its saved value, probably alongside the position check.